The view binding classes look up their layout and child view IDs with raw integer literals, for example 2131559136 in ImageTextBinding3. They cannot be read, and they break quietly once resource IDs are renumbered. Each binding should name its layout and views symbolically through the app's generated resource class, so the code shows which layout and views it binds and stays correct if resources shift.

ImageTextBinding3.inflate inflates layout 2131559136 unattached and adds it to the parent only when attachToParent is set. bind looks up 2131362988 as the ImageView and then 2131364678 as the TextView. When either is missing it throws a NullPointerException naming the resource. Those constants only mean something for the build that assigned them. Nothing connects them to a layout or view name, so a reader cannot tell what is bound. A change in resource numbering would send the lookups to the wrong views without any compile error. I will swap each literal for its symbolic reference, R.layout.layout_header_circle_image, R.id.iv_header and R.id.tv_content, and import com.quanoto.news.R. I considered named local constants, but they would repeat the same fragile numbers.

The lookup order and the error messages stay the same. The image is still checked first, so when both views are missing the message still names only its ID. The same conversion applies to the other binding classes, such as ItemExpandableBinding, ProfileHeaderBinding and CircleCardBinding, which share IDs like tv_content. A test should inflate each binding against its real layout. It should check that every field resolves, and that removing a view produces the exception naming that view's resource.